Several public names in LCCommon are misspelled: the periodical search type TypeJeonal, the Aha Lab reservation type AhaLabReservaion, and the static URL-encoding helper TxtEncodeer. These typos spread to every caller and make the names hard to find and easy to mistype. The names should be spelled correctly, with unchanged values and behaviour, and every caller should be updated.

LCCommon holds string constants for search and menu types: TypeJeonal is "12" and AhaLabReservaion is "47". It also has a static helper, TxtEncodeer, that encodes a string, logs the exception message on failure and returns the result. The only problem is the spelling. The values, the comments and the encoding logic are fine, so I rename only the identifiers to TypeJournal, AhaLabReservation and TxtEncoder. I also change the tag in the helper's Log.d call so that log output matches the new method name.

I considered keeping the old names as deprecated aliases. That would leave the typos in place, and since this is app code with no outside consumers, I am not keeping the old names. Every reference has to move in the same change or the build breaks. SpongeWebView compares against both constants, and MyPushList, Main, Login and NativeIDcard call the encoder in several places, some through LC and some through LCCommon. A full-text search should confirm nothing is left. No test is strictly needed, but a compile and a quick check that login and push URLs still encode as before would confirm the change.